After the revealed TACACS password is masked again, the reset screen sets the field's input type with the bare number 129. Nobody can tell what that means without looking it up. Express the same masking in a readable, self-explanatory way so the intent is clear and the code is easier to maintain.

When the TACACS password comes back, the code posts a delayed action on a main-looper Handler. After PWD_HIDING_TIMEOUT, that action sets vb.tacacsPwd.inputType to 129. The comment above it says this re-masks the field as a text password input type. 129 is the bitwise OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD. So I can write it as that OR, after importing android.text.InputType, and the value the field gets does not change.

I want the flag combination rather than a local constant or a comment. Composing the framework's own constants is the idiom Android readers expect, and it matches the cleanup replacing the literal 8 with View.GONE elsewhere. The timing, the Handler and the reveal logic stay as they are. There is no behaviour change to test. At most, a check could assert that after the timeout the field's inputType equals the text-password combination, just as it effectively does now.